The NLP SDK's HTTP adapter keeps using its own copies of the HTTP method and region constants, credential and signature classes, and request base types. Other SDK modules now rely on the shared `com.chinamobile.cmss.sdk.ocr` versions. The adapter should use those shared types too, so that every module works against one common set and requests built from shared types pass through it without mismatch.

This adapter sits in `com.chinamobile.cmss.sdk.nlp.http`. It wraps a hutool `HttpRequest` and today imports `HttpMethod`, `Region`, `Credential`, `ECloudSignature`, `AbstractPostRequest` and `IECloudRequest` from the nlp-local packages. Other callers are moving to the `ocr` packages. Examples are the NLP client, a sibling adapter, and the new `NlpCommonRequest`, which extends the ocr `AbstractPostRequest` and returns the ocr `HttpMethod.POST`. If this adapter keeps the nlp types, its signatures will no longer accept those objects and the module probably won't compile. The fix is to repoint these six imports to the ocr packages with the same class names. The method bodies should not need to change, as long as the ocr classes expose the same members. That still needs a look, especially `ECloudSignature` and `Credential`.

I'm not adding bridging or conversion code between the nlp and ocr types, because that would keep two parallel hierarchies alive. The nlp originals can probably be deleted later, once nothing imports them. A test should build a request through this adapter with ocr `Credential` and `Region`. It should then check that the method, path, body and signature headers come out as they did before.